The drag-start code passes bare integers to the view APIs: 4 to setVisibility and 512 as the drag flag. It also carries comments that explain what those numbers mean. Readers have to decode these values. The code should state its intent directly, and the behaviour must stay exactly the same.

When a long press starts a drag in DragStartListener, it stores the dragged view and its text on detailActivity and hides the view with setVisibility(4). It then calls startDrag. On API 24 and up it passes flag 512, and below that it passes 0. The comments say that 4 is INVISIBLE and 512 is DRAG_FLAG_OPAQUE. I'll use View.INVISIBLE and View.DRAG_FLAG_OPAQUE instead, so the code says what the comments were saying. The API 24 check has to stay, because DRAG_FLAG_OPAQUE only exists from that level. I'll shorten the comment to say just that.

The same bare visibility values and Toast duration show up in the other listeners, callbacks and activities. Those get the same named constants, plus an android.view.View import wherever one is missing. No test should see any difference. A drag test could still confirm that the source view ends up INVISIBLE and that the opaque flag is only used on API 24 and above.